After a MobiKwik wallet is created during a card payment, the top-up payment page opens without the card's token. It also lacks the card form details, so the user cannot finish the top-up with the card they already entered. The top-up page should receive the same card data, including the token, so payment continues without re-entry.

In MobiKwikApiAsync, once the wallet step succeeds, the code builds mIntent_TopPayment from hMap_params_data. It copies cvv, paymode as paytype, issavecard as savecarddetails, mobno, mid and the page origin. It never copies the card token, so the top-up screen has nothing to charge a tokenized card with. On the fragment side, CardPaymentFragment_v1 also never put the expiry month, expiry year, CVV or save-card choice into the params map. Those extras were probably arriving as null.

I'll add a "token" extra read from hMap_params_data, next to the other card extras. The fragment will fill in expmonth, expyr, cvv and issavecard from its form. I still need to check where "token" gets put into the map upstream and how the top-up activity reads it.

If the key is missing, the cast gives null, and the receiver must tolerate that. A test should confirm that the token, expiry, CVV and save flag reach the top-up intent unchanged.